The IM manager class is hard to read because many local variables and parameters have names that say the wrong thing. A JSON response string is called `msgId`. Raw JSON strings are called `modelObject`. The peer id used for acks is built in variables called `modelObj` and `sdj`. The relation type is `styleInt`. A payload for the "agree only" case is named `deleteJson`. These names have already made the code easy to misread. I want the names in this file to describe what each value actually holds, and nothing the code does should change.

Right now this class reads like it handles model objects and message ids in places where it really handles JSON text. `doSendMsgCompleted` takes a `String msgId` and passes it straight to `new JSONObject(...)` to read the server time, so the value is a JSON response and not an id. `doStatusChange`, `doAddFriend`, `doRelationChanged` and `doGameStatusChange` all take `final String modelObject` and parse it as JSON. `getChatMessageFromJson(String modelObject, ...)` passes its argument to `getJSONObject(String msgJson)`, which already names it correctly. So the same value carries two different names one call apart.

The ack loop is the worst spot. It splits keys of the form "<a>_<b>" at the last underscore into `modelObj` and `sdj`. If the first part equals `BeldaRoManager.getCurrentAccount()`, it replaces the first part with the second, then passes the result to `msgAck`. The comment above it already says this value is the peer id. I'll name the first part `peerId` and the second `secondId`. I'll also name `msgAck`'s first parameter `conversationId`, since it is only stored into `obj.modelObject` for later matching. The field name `modelObject` on `CallBackObject` is shared with other code, so I leave it alone. Renaming a field would touch every reader of it, and this task is only about local names. The same reasoning keeps me from changing any method names or signatures beyond parameter names. Parameter names don't affect callers, because Java passes arguments by position.

Other renames follow the same rule. In `doRelationChanged`, `styleInt` holds the "ty" field and is compared against `DELETE_FRIEND`, `ADDFRIENDONLY` and `ADDFRIENDSUCCESS`, so it becomes `relationType`. In the `ADDFRIENDONLY` branch, the payload sent as "addfriendAgreeonly" is named `deleteJson`, probably copied from the branch above, so it becomes `agreeJson`. In the incoming-message parser and in `getMsgTime`, `tempSeq` holds the "sq" field used for the message id, the ack and the time, so it becomes `seq`. `doCmeMessage`'s `JSONObject modelObject` becomes `json`. In `doGameStatusChange`, `str` holds the "fo" field, so it becomes `foJson`, matching what `doAddFriend` already calls it.

I have to keep behaviour exactly the same, so I'm watching the spots where a name and a value could drift apart. `getMsgTime` must still append the last three characters of the sequence to the seconds value when the sequence is longer than three characters, and multiply by 1000 otherwise. The message id must stay `from + "_" + seq`. The admin ack for sender "11" must still pass the "sd" field and the sequence. `optString("fo", null)` must keep its null fallback where it has one. The plain `optString("fo")` in `doGameStatusChange` must also stay as it is. The comments that describe these behaviours stay accurate and need no changes.

Similar naming cleanups are happening in neighbouring classes: upload callbacks, image and voice message bodies, image utilities, and the conversation classes. None of them depend on local names here, so nothing else has to change for this file. I should still build the whole project to confirm no local name collides with another variable in the same scope after renaming. `jsonString` and `json` are the most likely places for that.

A test should check that nothing changed in behaviour. One case: an ack key whose first part is the current account should produce a `msgAck` call with the second part as the key. Another: an incoming message should get the id `from_sq`, and a sequence longer than three digits should get the expected spliced time. A third: relation type `ADDFRIENDONLY` should still send an "addfriendAgreeonly" command carrying `UserId`.